The intro/game view classes for each screen size use names that hide what they mean. The 80 ms tick constant is called as if it were about a "spear", and its value is typed again as a bare 80 where the repaint timer is scheduled, so the two can drift apart. The digit-drawing helpers take a "spear" argument that is really the gap between digits, and the integer-power helper is named `d`. The names should say what each thing is, and the timer should use the one tick value. Behaviour must stay exactly the same in every screen-size variant.

Right now the view declares a public static long tick constant set to 80, but the constructor schedules `RepaintTask` with the literals 80 and 80 for delay and period. Nothing ties the constant to the timer. If someone changes the constant to tune the game speed, the timer keeps running at 80 ms and the change has no effect. The constant's current name, `logicalSpear`, is misleading, and I can't tell what "spear" was meant to convey. What it actually holds is the logic and repaint period. So I'm renaming it to `logicPeriod` and passing it as both the initial delay and the period of the schedule call. Both values are 80 today, so timing does not change.

The same word turns up in the two `drawNum` overloads as the `spear` parameter. In both, it is added to a digit bitmap's width to get the horizontal step between digits. In the right-aligned version that step is multiplied by the digit index. In the centred version it is also multiplied by the digit count `s` and halved to find the starting offset. That makes it inter-digit spacing, so `spacing` is the honest name. It is a parameter rename only. Every arithmetic expression keeps its shape, and callers pass arguments by position, so call sites don't care.

The helper `d(int base, int exp)` already has a comment saying it computes an integer power, and its parameters are named accordingly. Only the method name is cryptic. Renaming it to `power` lets the call sites in `drawNum` read as "10 to the i". I'm leaving the body alone. It accumulates in an int and returns a long, but the loops only go up to an exponent of 9, and 10^9 fits in an int, so nothing in this path changes. I considered wrapping the timer period in a getter or moving the shared constants into a common base class. That would be a bigger structural change across the screen-size variants than a naming cleanup justifies, so I'm keeping each class self-contained and applying the identical rename in each one.

Because `d` and `logicalSpear` are public static, other classes could reference them as `IntroView1280.d` or through one of the sibling views. I need to search the project for any external use of `d(`, `logicalSpear`, or `spear` and update those too, or the build breaks. The 854, 480 and 320 variants get the same treatment. Comments that mention "spear" or "d", such as the explanatory notes in the 854 and 320 versions, should be reworded so they don't refer to names that no longer exist. The 320 version's comment about the period matching the constant becomes redundant once the timer uses the constant directly.

One edge worth keeping in mind: because `power` is public static with a common name, I should check it doesn't collide with an existing method of the same name and signature in any of these classes. `logicPeriod` also must not clash with an existing field. A compile of every variant settles both questions.

For verification, the project has to compile cleanly, since any missed reference fails loudly. Beyond that, a test should pin down that `power(10, i)` returns 1, 10, and so on up to 10^9 for i from 0 to 9. It should also check that score rendering is unchanged: zero, one-digit and multi-digit numbers land at the same x positions in both the right-aligned and centred overloads. Finally, the repaint timer should still fire every 80 ms, now sourced from the constant.